Across our network adapters, the accessor called getListener means different things: in some it hands back the ad-load listener, in others the show or impression event listener. In the online-API load path, helpers that must return the interstitial adapter's load listener go through that ambiguous accessor. This invites mix-ups where load results (data loaded, cache loaded, load error) reach the wrong callback. The load-listener lookup for the online-API interstitial should use the same clearly load-specific naming the other adapters use, and keep the same behaviour.

OnlineApiLoadListener has six static helpers: listenerOfAdapter, listenerOfCache, listenerOfData, dataListenerOf, listenerOfFailed and errorListenerOf. Each reads one guard value, from ToutiaoAdBridge, AdxSdkBridge or DirectlyContextProvider. If its own comparison passes, it casts the object to OnlineApiATInterstitialAdapter and returns OnlineApiATInterstitialAdapter.getListener(...) as an ATCustomLoadListener. Otherwise it returns null. The guard checks and the null fallback are fine as they are, and I leave each comparison exactly as written.

The problem is the name. In the other adapters the split is plain. AdxATInterstitialAdapter and AdxATBannerAdapter expose getLoadListener for mLoadListener, and keep getListener for the event listener (mImpressListener or mImpressionEventListener). The TT rewarded-video callbacks are also moving their load callbacks onto getLoadListener. OnlineApiATInterstitialAdapter probably follows the same split. If so, getListener there is, or is about to be, the CustomInterstitialEventListener accessor. Then these ATCustomLoadListener-typed helpers would either fail to compile or fetch the wrong object.

The fix is to point every helper at getLoadListener. I keep the helpers as thin pass-throughs rather than reading mLoadListener directly, because the other adapters go through static accessors too and this file is not the adapter itself. I also don't fold the six near-identical helpers into one, since their guard sources and comparisons differ. I still need to check that OnlineApiATInterstitialAdapter really has a static getLoadListener returning mLoadListener. I also need to find any other caller of its getListener that expects a load listener, and check that none of the event-side callers are touched.

A test should build an OnlineApiATInterstitialAdapter with distinct load and event listeners. It should assert that each helper returns the load listener when its guard passes and null when it does not. Together the cases need to cover each comparison: i <= 0 for ToutiaoAdBridge, i >= 0 and i > 0 for AdxSdkBridge, and i >= 0 for DirectlyContextProvider. A zero guard value is the edge that tells errorListenerOf (i > 0) apart from the helpers that use i >= 0.